The preview effect view model no longer builds against the updated composer bean classes: a selected node's name now comes back nullable, and an item's closed state is read through a method rather than a property. It needs to compile again with the selection ordering and reset behaviour unchanged.

The node-list builder walks mSelectedNodes and de-duplicates on node.node with a HashSet<String>. It puts nodes that pass hasHighFlag at the front of the result and appends the others. With the name now typed as nullable, neither the set nor the String result accepts it. I could skip null names, but collectSelectedNodes probably only keeps nodes that have a name, so a null here would be a bug rather than data to filter. I'll read the name once with a non-null assertion, note that invariant in a comment, and reuse the local for the dedup check and both add calls. resetItems only needs isClose switched to the isClose() call, for top-level items and their children. It should still be checked that collectSelectedNodes really drops unnamed nodes.

A test should pin down three things. Duplicate names appear only once. High-flag nodes lead the array. resetItems resets every item that is not closed, including children, and leaves closed ones alone.